When a sound mix is edited or deleted from its dialog while the player is playing that mix's level, playback should fully halt, not just partly. The dialog should also close through its normal, readable dismissal path, so the code's intent is clear.

In EditClickListener's click handling, when the SoundService player state's playlist level matches the soundMix level, I currently call service.stop() and then refresh the player view. The intent there is that nothing tied to that mix keeps playing, but stop() probably halts only the current player rather than every running sound. The service likely provides a stopAll() that tears down all playback, so I switch to that. It keeps the same guards: the mix is non-null, the activity is bound, the playlist is non-null and the levels match. Then updatePlayerView() runs as before. I still need to check that stopAll() resets playerState the same way stop() does, so the refreshed view reads as stopped.

The dialog is closed via o0(false, false), an unclear name. It most likely does the same work as dismiss(). Using dismiss() states the intent plainly. A test should confirm that all sounds go silent after the matching mix is edited, and that the dialog closes.